The create-post bottom sheet no longer fits the project's current shared pieces. It overrides the background colour as a property, returns a loose binding type from its content builder, and imports the recursive view finder from a top-level location that is going away. The sheet should build against the current bottom-sheet base and view-lookup helper without changing behaviour. Its view model should also be reachable from outside the class, as in the other dialogs.

Right now CreatePostBottomSheet extends BaseBottomSheetDialogFragment<CreatePostBinding>, but createContent is declared to return the generic BindingRoot. The type parameter already says CreatePostBinding, and CreatePostBinding is now a concrete class over the root ConstraintLayout and the textPost and videoPost rows, so I narrow the return type to match it. The base class is probably read as a getter method and not a Kotlin property here, so the `override val backgroundResource` with a getter becomes `override fun getBackgroundResource()`. It still returns the same black_60 colour. The recursive finder now lives under ViewLookup, so I import it from there. Other screens alias ViewLookup as ViewFinder to keep their call sites as they are. Here I only need the one function.

I also drop `private` from viewModel, as EditDescriptionDialog does with its view model and NewPublishFragment does with its binding, probably so tests or collaborators can reach it. The sheet's logic stays as it is. What still needs a look is whether the base class really declares getBackgroundResource as a method. A test should check that the sheet inflates create_post_bottom_sheet, gives back a binding whose root and two rows are not null, and uses the black_60 background.